Choosing an avatar border style in the avatar settings screen does not work. The border choice handler calls methods on the settings object and the fragment that probably do not exist under those names. Picking a border should save it for the day or night set being edited and refresh the summary and preview. The third choice should also open the custom border color dialog.

Today the handler stores the chosen index under "avatar_border_night" or "avatar_border", depending on which set is being edited. It then calls setAvatarBorder on the night or day text settings, updateBorderColorSummary, and refreshAvatar. For index 2 it calls showBorderColorPicker. Those names probably do not match the real API of the text settings and of AvatarPreferencesFragment. The sibling listeners for border size and text size call setBorderSize or setTextSize and fragment.updateColorSummary. Other callers in the package are moving to names such as isEditingNight, getUseSingleColor and setCircleColor. So I will call setBorder, updateColorSummary and showCustomBorderColorDialog instead. I could add alias methods under the old names, but that would leave two names for each action, so I would rather fix the callers.

The preference keys, the day/night branch and the order stay as they are. The summary is updated first and the dialog opens afterwards, only when which == 2. The comment says this happens after the avatar is refreshed. I still need to check that updateColorSummary really redraws the preview, or the comment becomes wrong. A test should pin down four things: each choice writes the right key and value, setBorder reaches the matching set, the summary updates, and only index 2 opens the dialog.